Two problems in the marketing questionnaire screens. When a single-choice answer panel has shown a question answered with option 2 and then shows a question that has no answer yet, that new question appears with option 2 already chosen, and saving records an answer nobody gave. It should look and answer exactly as a freshly created panel does. In the economic data of a company being modified, editing the additional information is not treated as unsaved, so the user can leave without being asked and lose the edit. Both need fixing and covering by tests.

The single-choice panel, MKPanelRespuestas, is reused from question to question: configurarRespuestaUnica sets the text and options, rellenarPanelUnica loads a Kmklr370, and obtenerValorRespuesta builds the answer from what is selected. The symptom says that loading an empty Kmklr370 leaves the earlier selection in place. The likely cause is that filling the panel only selects the option whose flag is "S" and never clears the selection when no flag is set. I would rather make the fill reset the panel to its fresh state than add clearing to configurarRespuestaUnica. The fill is the step that defines what the panel shows, and a reset placed there covers every path that loads a record. A fresh panel is the reference: whatever it shows for an empty record, a reused panel should show the same.

For the test I want to compare against that reference instead of hard-coding every flag. I build a new panel, configure it and fill it with an empty Kmklr370, and I concatenate vare01ca, vare02ca and vare03ca from its answer. Then I build a second panel, answer option 2 (vare02ca "S"), check that obtenerValorRespuesta returns "S", reconfigure it for another question, fill it with an empty record and concatenate the same three flags. The two strings must match, and the second flag must be "N" so that the test cannot pass if both panels wrongly carry an "S". All Swing work runs inside Programa.enEDT.

For MKPanelDatosEconomicos in modification mode ('M'), perdidaDatos should report pending data after AqTextFieldInfoAdic is edited. The field is probably missing from the set of fields whose changes mark the panel dirty, or its change listener is never hooked up. The fix is to give that field the same handling as the other tracked fields and not to special-case it inside perdidaDatos, so that it behaves like the rest.

One edge case affects the test. The panel's fields seem to register for change events only while a window is active, as in real use. A panel built on its own in a test would then never see the edit, so the test opens MKOperacionCapturaCuestionarios first. It then builds the panel on the EDT, sets mode 'M', types text into AqTextFieldInfoAdic with Programa.escribir, and asserts that perdidaDatos is true. Programa.cerrar goes in a finally block so that a failure does not leave a window open for later tests.